The downloading-tasks screen is hard to read and maintain. Its locals and parameters carry meaningless names such as `ee`, `obj`, `lengh`, `ss`, `sss` and `fflag`. Where the plan-level node is built, the variable is called `twoNode`, which is misleading. Elements read from the download task list are also cast back to their own type over and over. I want the code to say what each value is: a page of download groups, a clicked node, a size in GB, a "found" flag, a plan node. Behaviour must stay exactly the same. Similar tidying is happening across the other cache and training screens.

The activity gathers Aria download groups in a background thread. It asks `getGroupTaskList(i, 10)` for pages starting at 1 and stops at the first empty or null page. It keeps each page in a local called `ee`. The click listener on the node provider takes a `BaseNode obj`. The first-load size summation uses `lengh`, `ss` and `sss` to parse strings such as "512mb" or "1.5gb" into gigabytes. The grouping loop tracks a match with `fflag`. When none matches, it creates a `DownloadTaskOneBean` named `twoNode`. That name is confusing, because the same file also uses `twoNode` for the lesson-level `DownloadTaskTwoBean` when it looks up a completed task. Together these names make a reader decode every line before understanding it.

The goal is readability with no change in behaviour, so the work is renaming and removing redundant casts. I'll use `pageGroups` for each page, `node` for the click parameter, and `sizeGb`, `sizeText` and `number` for the size parse. `found` replaces the match flag, and `planNode` names the new parent, since it groups lessons under a course name plus plan name pair. `onceNode` and `nn` stay as they are in this pass. I'm keeping the scope tight on purpose and not rewriting the size parsing. For example, I'm not making the unit check stricter or handling kb. The comment already records that values with neither 'm' nor 'g' add 0, and changing that would alter the `fileRestSize` totals users see. A pure rename keeps the risk of this change near zero.

The casts to `DownloadTaskEntity.DownloadTaskOneBean` on `getDownloadTaskOneBeans().get(...)` show up in the grouping loop and in `resumeAllTasks`, `stopAllTasks`, `setAllItemsChecked`, `setShowCheckBox`, `deleteCheckedTasks` and the completed-task search. Removing them only compiles if that getter returns a list typed to `DownloadTaskOneBean`, which I still need to confirm in the entity. The casts to `DownloadTaskTwoBean` on `getDownloadTaskTwoBeans().get(j)` stay. I haven't confirmed those lists are typed precisely enough to drop them. The cast of `node` inside `onChildClick3` also stays, because the parameter's declared type is `BaseNode`.

Renaming the listener parameter from `obj` to `node` means the `findParentNode` call has to follow. The parameter name isn't part of the override signature, so `DownloadingTaskTwoProvider.OnChildClickListener` is unaffected. The two branches of the grouping logic each build a plan node in identical code. Both need the same rename, so that neither `twoNode` nor `planNode` is left referenced after its declaration goes away. I'll leave extracting that duplicated block into a helper for later, so this stays mechanical.

The same kind of cleanup happens in the sibling screens. `CacheListActivity` drops casts on `findViewById` and on `entity`, and names its boolean `checked`. `MyCacheManageActivity` renames `findParentNode` to `parentPosition` and replaces the raw `2` unit with `TypedValue.COMPLEX_UNIT_SP`. `TrainingPlanChildFragment` renames `splist` and inlines a couple of temporaries. Keeping the naming consistent across these screens is part of the point.

There is no new logic to test, so verification means showing that nothing moved. A build confirms the casts were truly redundant. A quick manual check of the downloading screen should show the same behaviour. Grouping under course name and plan name should stay the same, and so should the first-load `fileRestSize` log for both mb and gb entries. Select-all, the check toggles, resume, stop and delete should all still work. If a unit test for the size parsing is cheap, it should pin down that "512mb" gives 0.5 and "1.5gb" gives 1.5.